The chip row keeps jumping back to the selected chip. A scroll animation starts again every time the row's content is rebuilt, not just when the selection changes. Users cannot scroll the row freely because it keeps snapping back, and redundant animations pile up. The row should scroll to the first selected chip only when the row first appears or when the selected chip changes. Otherwise it should leave the user's scroll position alone.

Right now `ChipGroup` calls `coroutineScope.launch` inside the `LazyRow` content lambda, using a scope from `rememberCoroutineScope`. That lambda is a list-building block, not an effect. The launch is a side effect fired every time the block runs, so each re-run starts a fresh `animateScrollToItem`. Nothing ties it to whether the selected index actually changed. That explains the snapping back and the overlapping animations. The fix is to move the scroll out of the `LazyRow` block into a `LaunchedEffect` keyed on the computed index. Compose then runs it on first composition and again only when the key changes, and it cancels the running scroll if the key changes mid-animation. Keeping the manual scope and adding my own "last index" check would rebuild what `LaunchedEffect` already gives me, so I'm dropping `rememberCoroutineScope` and the `launch` import.

The index calculation stays as it is. `indexOfFirst` gives -1 when nothing is selected, and the `takeIf { it.isGreaterZero() }.orDefault()` chain turns that into a fallback before it reaches `animateScrollToItem`. I compute it in composition so it can serve as the key. The `state` from `rememberLazyListState` is still shared with the `LazyRow`, so the effect scrolls the same row. A test should check three things. Recomposing with the same selection does not scroll again. Changing which chip is selected scrolls to the new index. A list with no selected chip does not crash.